The generated GraphQL fragment models each name their buffer-backed factory method differently. Examples include createWithBuffer, newInstance, newMutableFlatBufferOnlyInstance and cloneWithBuffer. This makes the models inconsistent and hard to use uniformly. The FriendableContactsModel in the contacts upload mutation models should expose this factory under the single shared name that every other model uses.

In this file, FriendableContactsModel overrides createWithBuffer(MutableFlatBuffer, int). The method builds a fresh model, calls setBufferOffset with the buffer and position, and returns the model. Models elsewhere name the same factory differently: newInstance, newMutableFlatBufferOnlyInstance, cloneWithBuffer. The related parent model and InvitableContactsModel are moving to fromFlatBuffer. So this override has to be renamed to fromFlatBuffer in the same step. Otherwise its @Override annotation stops matching the renamed method on the shared interface, and compilation fails. I keep the body exactly as it is, since only the name is wrong, and the signature and FragmentModel return type stay the same.

Callers that still reference createWithBuffer directly probably exist and need a look. The interface declaration and any dispatch sites have to change together with this. A test should build the model through fromFlatBuffer on a buffer and position. It should then check that the returned object reads the same fields as before.